The move-picker hint (tvMovePickHint) can show on a tool screen such as Shadow before the user ever opens the picker. It should stay hidden until the picker is actually in use, so a freshly opened tool is not cluttered. A test should hold this in place.

ShadowActivityTest opens the shadow screen, waits until the back image has a drawable and the colour strip llShadowRightColor has more than two children, and then settles for 1300 ms so the renderer is ready. At that point nothing has touched the picker, so tvMovePickHint should not be on screen. Today nothing checks that. The hint is probably part of a shared layout that many tool screens include, so one screen could start showing it at load without any test catching it.

I add assertFalse on tvMovePickHint.isShown() right after the settle, before the size seek bar is touched, and import assertFalse. I use isShown rather than comparing getVisibility, because isShown also accounts for a hidden parent, and the point is whether the user can see the hint. The same one-line check goes into eight other tool tests, each placed after that screen's own ready wait, so every screen sharing the hint has the same guarantee.